Robolectric activity tests for the direct store and the subscription settings screen each start WorkManager by hand, wrapped in runCatching, before they run. That boilerplate is repeated and hides setup problems. The tests should run without per-test WorkManager initialization.

Right now DirectStoreAprilActivityTest has a @Before method, workManager, that calls WorkManager.initialize on the Robolectric application with a default Configuration, all inside runCatching. SettingsStoresTest makes the same call inline at the start of cancellingOpensThePlaySubscriptionsPage. The runCatching is there probably because a second initialize in the same process throws, and swallowing that error also swallows any real setup failure. These calls probably exist because something the activities touch on startup reaches WorkManager. I expect that need is now covered once for the whole test setup, through the test application or a shared rule. I still need to check where that happens before I drop these calls.

So I remove the @Before method, the inline call, and the now-unused imports: Configuration, WorkManager, and org.junit.Before. I prefer this to moving the call into a shared helper, because per-test initialization is the duplication I want gone. Other tests that copy this runCatching pattern need a search too. The existing assertions stay as they are. Tests that call openStore, and the cancel button opening the Play subscriptions page, must still pass with no WorkManager call in the test. That passing is what shows the global setup is enough.